The rolling ad ticker freezes if it is first given an empty title list and later given real titles. Nothing shows and nothing rotates until the view is recreated. Likewise, a second list does not appear right away; it waits for the old timer. Each new list should show its first title at once and then keep rotating at the normal pace.

Right now `startScroll` calls `scrollNext` only on the very first call, when it creates `mRunnable`. Later calls just swap `mTitleList` and rely on the already-posted runnable. But `scrollNext` reschedules itself with `postDelayed(mRunnable, 3000)` only while the list is non-empty. So if the first `initTitleList` gets an empty list, the loop never starts. When titles arrive later, `mRunnable` already exists, `scrollNext` is never called again, and the ticker stays blank. Even in the normal case, a second list only appears when the old timer fires, which clashes with "resets the position to the first title".

I still create `mRunnable` lazily. After that, every call should run `scrollNext` right away. Simply dropping the guard would post a second runnable and double the rotation speed, so I call `removeCallbacks(mRunnable)` first. That keeps at most one pending runnable. I need to update the doc comments on `initTitleList` and on the reschedule. A test should pass an empty list, then a real list, assert "A" is shown at once, and assert it advances after 3 seconds.